Our model classes, including ManageSipAction, mark their JSON keys with an annotation from the unclear package rg under the name b_2. That hides what the annotation does and ties the models to an odd dependency. The models should use Gson's standard key annotation directly, so readers recognise it and the same JSON keys keep mapping to the same fields.

ManageSipAction is a Parcelize data class whose four nullable fields, text, type, image and cta, are annotated with b_2 from rg, each given its JSON key. Many other model classes use the same annotation. Some use it with a field: target, one writes it fully qualified as rg.b_2, and one uses the value = form. The name tells a reader nothing. The fix is to swap each use for Gson's SerializedName with the exact same key strings. Keeping the key strings is what makes this safe. Adding a typealias or a wrapper would only keep the unclear name around.

Each use site must keep its form. The field: target stays, and so does value =. The fully qualified use also needs a new import. Parcelize and the constructor defaults do not change. I still need to check that rg.b_2 is really read the way SerializedName is, and that any remaining imports of it are gone. A test should parse a sample JSON into ManageSipAction and check that text, type, image and cta are filled in, and that missing keys leave those fields null.